Several helper methods in BusinessTripController use parameter and local variable names that describe something other than what they hold, which makes the code hard to read and review. The table-clearing check calls its parameters cost identifiers and a cost mapping, misspelling one of them, even though it is generic. The row-id grouping helper talks about routes. The exchange-rate and currency-coefficient locals are both called "waluta". The diet sums reuse a name about station transfers. Rename these so each name says what it holds, with no change in behaviour.

The code behaves correctly as far as this cleanup goes. The problem is that the names steer a reader toward the wrong meaning. In sprawdzWyczyszczonaTabele the parameters are identifykatoryKosztow and mapping_kosztow. The first is misspelled. Both tie the method to cost tables, yet the body only fills the given identifiers with empty strings when the table is empty, when the value behind mapping.get("nr_delegacji") is null, or when that value contains "null" after lowercasing. Nothing in it is cost-specific. I want the neutral names identyfikatory and mapping, so a caller passing another table's identifiers and mapping does not look like a mistake.

getOtherParametersMapForRowId has the same problem. Its parameters are routeTableVariables and routeProcessVariableName. The method splits the process variable on ";" to get row ids, then for every listed key present in the map splits that value with a limit of -1 and checks the count against the ids. That is generic row grouping, which the method name already says. I rename the parameters to tableVariables and rowIdProcessVariableName so the signature matches the name. The body changes only in which identifiers it refers to.

In the currency block, the exchange-rate branch stores the existing cell in t_waluta before concatenating Tools.formatKurs(kurs_waluty, false). The coefficient branch uses t_waluta_key2 and another t_waluta before concatenating Tools.toString(1.0). The "2" suffix and the repeated "waluta" hide that these are two different fields. The rate local becomes t_kurs_waluty. The coefficient key and value become t_wspolczynnik_waluty_key and t_wspolczynnik_waluty, matching the mapping keys "kurs_waluty" and "wspolczynnik_waluty".

The worst case is in the diet totals. Both the domestic and foreign diet-count branches read the current cell into a local named t_suma_ilosci_niezapewnionych_przejazdow_do_z_dworca, which is about station transfers and probably came along with copied code. A reader scanning for transfer logic would land here by mistake. Since the local only holds whatever the cell held before the sum is appended, I call it previousValue in both branches. Each lives in its own if block, so reusing the name causes no clash. I considered a domain-specific name per branch, but the surrounding t_suma_ilosci_diet_kraj and t_suma_ilosci_diet_zagranica keys already carry the meaning, so a plain role name reads better.

I am deliberately not restructuring anything. I could merge the three repeated fill loops in sprawdzWyczyszczonaTabele or pull the read-concat-put pattern into a helper, but that mixes behavioural risk into what should be a pure rename. The casts, conditions, formatting calls and map keys stay exactly as they are. All renamed names are parameters or locals, so no callers need changes. I still want to search the class for any other use of the old spellings, for example in comments, to keep things consistent.

Because behaviour must not change, tests should pin down current outputs rather than new ones. That means the table produced by the currency block for a given rate, including the "1.0"-style coefficient from Tools.toString. It means the domestic and foreign diet sums, the foreign one rounded through Math.round on hundredths. It means the grouping result of getOtherParametersMapForRowId for a missing row-id variable, which returns an empty map, and for a matching value count. For sprawdzWyczyszczonaTabele, an empty table and a "null"-containing delegation number should both end up with every identifier set to "". Any existing tests around these paths should pass unchanged after compilation.